The click listeners that launch screens from the menu, game, wallpaper and cast lists are hard to read. They carry confusing field names, such as a menu item held in a field called "category" whose own `category` string is read, plus generic locals like `str`, `str2` and `str3`. They also have redundant `Objects.requireNonNull` calls on adapters that are dereferenced right afterward. Clean these up so the listeners read clearly without changing what they launch or when ads show.

In MenuNavigationListener the fields are `menu` (a MenuAdapter) and `category` (a MenuItem), so the code ends up reading `this.category.category`, which is confusing. I'll rename them to `adapter` and `item` to match what they hold, and update the constructor and the `showInterstitial` call on the adapter's `adHelper`. The `Objects.requireNonNull(menuAdapter)` call adds nothing I can find. The adapter isn't used again until the interstitial branch, so a null adapter used to fail at that check and would now fail later, at `adapter.adHelper`. Whether the screen launch in between touches the adapter, I'd still need to check. Since the constructor is only called from the adapter with `this`, I don't expect null here. I'll drop the check and the now-unused import. The existing comment about a null category throwing at the first contains check still holds, because `strCategory` is read the same way.

The same cleanup applies to GameLaunchListener, WallLaunchListener and CastLaunchListener. GameLaunchListener and CastLaunchListener get descriptive local names, WallLaunchListener inlines its image local, and all three lose the `requireNonNull` calls. In those three the adapter's `context` is dereferenced right after the check when the intent is built, so the null behavior effectively stays the same. In MenuAdapter I'll inline the bounce animation local, drop the unused `Animation` import, and use the already-cast `menuViewHolder` instead of casting again. Renaming public fields could break outside callers, so I still need to search for any reads of `menu` or `category` on this listener. A test should confirm that each category still routes to the same screen with the same extras, and that the interstitial counter still triggers at `interstitialInterval` and then resets to 0.